In OneLinerCategoryActivity, the local holding the Constitution & Polity tile is named generically as categoryView. Every sibling tile local is named for its category, so this one is easy to mix up. It ends up passed positionally into the OneLinerCategoryBinding constructor among many same-typed LinearLayout arguments. It should be named for its category like the others, with behavior unchanged.

Right now the manual binding code looks up R.id.categoryTileConsPol and stores it in a LinearLayout called categoryView. The neighbouring lookups use names like economyView, geoView, historyView and sportsView. The existing comment already warns that these constructor arguments all share the LinearLayout type, so a swap compiles and wires the wrong tile. A name as vague as categoryView makes that kind of slip harder to catch when reading the argument list against the ids.

I'll rename it to consPolView, which matches the ConsPol suffix on its id and label. I'll update both the null check and its position in the OneLinerCategoryBinding constructor call. It stays in the same argument slot, so nothing changes at runtime. The missingId chain stays as it is. I'll grep for any other use of categoryView later in the method. A quick test would confirm the ConsPol tile still binds to its own view.